The color-management rule set code passes bare integers everywhere a color space or object kind is meant. It uses 0, 1, 2 and 3 for Gray, RGB, Lab and CMYK, 5 for an unsupported embedded profile, 1 and 2 for images and linework, and a profile class of 2 when scanning output-intent profiles. Readers have to rely on comments to decode these numbers, and a wrong digit would still compile and silently pick the wrong rule. I want these values to read by name throughout, with the conversion behavior left exactly as it is today.

Today CMMRuleSet works out an objectKind of 0, 1 or 2 from the imagesOnly and lineworkOnly flags, with imagesOnly winning when both are set. It then registers one rule per source profile through addRule, passing 3, 0, 2 or 1 as the color space. Later, lookups pass literals again. Image XObjects and inline images use kind 1. Shadings, shading patterns, uncolored tiling patterns and plain colors use kind 2. The device color space branches call getTransformation with 3, 0, 1 or 2. The embedded-profile path treats a getClrSpace result of 5 as unsupported. PDFOutputIntent has the same habit, comparing getProfileClass to 2 and getClrSpace to 3 and 0.

The problem is readability and fragility, not wrong output. The numbers only make sense through comments such as "3 for CMYK, 0 for Gray, 2 for Lab and 1 for RGB". Registration and lookup must agree on the same integer, so a typo in one spot breaks matching without any compiler help. I want every one of these literals replaced by a named constant, keeping the values unchanged.

The question is where the names should live. I could declare private constants inside CMMRuleSet, but that would duplicate meaning the rest of the code already depends on. The color space and profile class numbers come from SClMatch2, since its ProfileInfo returns them. So I make sure COLORSPACE_monochrome, COLORSPACE_rgb, COLORSPACE_lab, COLORSPACE_cmyk, COLORSPACE_invalid and PROFILECLASS_outputDevice exist on SClMatch2, adding any that are missing. PDFOutputIntent can then use the same names. The object kinds belong to the rule description, so they go on CXRuleSet.ObjectDescription as OBJKIND_unknown, OBJKIND_image and OBJKIND_linework. That keeps a single source of truth next to the code that interprets each value.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: monochrome 0, rgb 1, lab 2, cmyk 3, invalid 5, outputDevice 2, unknown 0, image 1, linework 2. If any existing definition differs, rules would stop matching. I need to check those definitions, along with the place where CXRuleSet compares stored kinds against requested ones. Unknown must still mean "applies to any kind" there, if that is how 0 is treated now. The device gray fallback to the CMYK rule, the ordering where imagesOnly wins, and the DeviceN and Separation conditions keep their logic. Only the argument spelling changes.

Other places need attention too. PDFOutputIntent changes in step so the constants are used consistently. I'm not touching its condition, but its grouping reads as (class is output device and space is CMYK) or space is Gray, and that deserves its own look. The existing comments that cite 1, 2, 3 and 5 stay correct as long as the values hold. I may trim them later once the names speak for themselves. Any other callers of addRule or getTransformation that pass literals should probably be converted too, and I still need to search for them.

A test should pin down the constant values, so that a later edit to any of them fails loudly. It should also check lookup behavior. A rule set built with imagesOnly should transform an image XObject but not a fill color, and lineworkOnly should do the reverse. DeviceGray without a Gray profile should fall back to the Gray-through-CMYK transformation. An embedded profile reporting the invalid space should yield no transformation.